Several methods in the abstract shape class use placeholder names that say nothing about what they hold: s, v, v2, f through f4, rectF, jSONObject, optJSONObject, paint2 and tab. This makes the editing, JSON and screen-bounds code hard to read and review, and subclasses that implement the abstract methods get no hint of what each argument means. The wanted outcome is that every such parameter and local in this class has a name that states its role, with no change at all to drawing, serialisation, hit-testing or anything else callers can observe.

The class works, but its names get in the way. The abstract drawContent takes a float called s, resizeBy takes a double called s, and the default onViewportChanged takes v, v2 and s. In putJson and readJson the JSON objects are named jSONObject and optJSONObject, which are easy to mix up with the jsonObject parameter. The arrow helper stores each arrowhead base coordinate in f, f2, f3 or f4. getScreenBounds uses f, f2 and rectF for the projected rectangle. getStrokePaint builds a paint2, and the rotation handle code keeps its angle in radians in a local called tab. I have to trace each one back to see what it means.

I only rename here. The scale argument of drawContent becomes scale. The three onViewportChanged arguments become pivotX, pivotY and degrees. The first argument of resizeBy becomes pivotX, which is how I read its role. That reading still needs checking against the subclasses that implement resizeBy, and so does the choice of pivotX, pivotY and degrees for onViewportChanged. The bounds object in the JSON methods becomes boundsJson, and readJson's parameter becomes json. The arrowhead locals become headBaseX or headBaseY, depending on which axis they offset. The screen-bounds locals become screenLeft, screenTop and screenRect. The fresh paint becomes newPaint, the angle local becomes radians, and the local in getEffectiveBounds becomes edited.

I could also restructure some of this while I am here. The four arrow branches could fold into one helper, and the long RectF construction in getScreenBounds could be split up. I am not doing that. A pure rename is easy to review because no logic moves, and the same renaming is happening in other classes, such as the renderer, the marker-drag continuation and the pyramid manifest. Mixing in refactors would make all of that harder to check.

A few details need care. Two separate else-if branches in the arrow helper now both declare headBaseY, and two others both declare headBaseX. Each sits in its own block, so they do not clash. In putJson the new local boundsJson must not collide with the jsonObject parameter, and it does not. The JSON keys "editBoxBounds", "left", "top", "right" and "bottom" stay exactly the same. The defaultBounds fallbacks in readJson and the early returns when bounds are null also stay the same, so stored data reads back unchanged. In Java, renaming a parameter on an abstract or overridable method does not force subclasses to rename theirs. Their code compiles as before, although making their names match would be a sensible follow-up.

Nothing else has to change for this class to build. Every rename is local to a method body or a parameter list, and no signature types or visibility change. The comments keep their meaning, including the one about growing the screen rectangle to at least 36 px around its centre and the one about negating the sine because screen y grows downward.

Since behaviour should be identical, any tests should pin it down directly rather than test the names. A putJson then readJson round trip should restore the same editBounds, and a missing edge should fall back to the matching defaultBounds edge. getScreenBounds should turn a 10 px wide box centred at 100 into 82..118, as its comment says. setEditBounds should still store a copy, so later changes to the caller's rectangle do not move the box, and passing null should still clear it. If tests for the arrow and rotation-handle geometry already exist, they should pass without any edits.